The apply-setting dialog crashes the app when the system recreates it after a rotation or a process restart, because it cannot be re-instantiated. After recreation, the app should stay up and the stale dialog should quietly close rather than appear empty or broken.

Apply_Setting_Dialog is a DialogFragment, and the only way to build it today is the constructor taking a Context and an OnListener. That constructor sets up the adapter so that setData can be called before the view exists. When the framework restores fragments after a configuration change or a restart, it needs a public no-argument constructor. Without one, instantiation probably throws and the app crashes.

I will add an empty public constructor. A restored instance has no adapter, no listener and no items, and rebuilding them from saved state would mean reworking how callers pass data. So in onCreateView I check for a null adapter, call setShowsDialog(false) and dismiss(), and return null instead of inflating a layout that would otherwise be driven by null fields. Any other method that touches adapter or holder before onCreateView probably needs a look too. A test should rotate while the dialog is open and check that nothing crashes and no dialog stays on screen.